When an include atom's flow name comes from an input attribute that is missing, the name is empty, and the include quietly treats it like a flow that is not stored. That hides mistakes in the input document or the flow definition. An empty or unresolvable include name should be reported as its own failure, separate from the "named flow not found" case, so users can see what actually went wrong.

The include test in StructFlowTest drives inc.bfd with an input element carrying sub and, sometimes, fb. The flow first tries the stored flow named by sub, falling back to the one named by fb. A missing fb attribute currently seems to produce an empty name that is handled just like a name with no stored flow. So in the first case, where sub resolves, i2 still names no stored flow for the missing fb and, being optional, passes its input on. The last case, with only sub='no.bfd', reaches error 121, the "no flow found" outcome. I want an empty name, typically from an absent attribute, to be rejected as its own condition and not folded into the not-found path. Treating empty as "not stored" is the lenient option the code already takes, and that is exactly what hides mistakes.

After this, inputs that leave out fb will probably fail for a different reason, or earlier than intended. The test should still cover what it means to cover. The success case gets fb='no.bfd', a real but unstored name, and its expected in_doc and out_doc echo that attribute; the sub-flow copies it into the output. The failure case also gets fb='no.bfd', so 121 still means that neither named flow exists. The middle case already supplies both names and stays as it is. The include evaluation code that resolves the name still needs a look for the new check, and a separate test should probably pin the new error for an absent name.